The clock/schedule screen fails silently. When saving a school-time setting hits a network error, or the server rejects it, the user sees nothing. Saving before the toggle is ever touched may also send a missing state value. Users should get the usual failure toast or the server's message. An untouched switch should count as off.

Right now `checkValue` starts as null, so any code that reads or submits it before the switch fires its listener works with no value. A default of "0" fits off. Whether "0" means off for this API still needs a check. Both callbacks of the `schoolSet` post are empty. A failed request or a non-"0" `getStatus()` leaves the user with no feedback. I'll make `onError` show the generic `toast_0` string and make `onResponse` toast `getMsg()` when the status isn't "0". That matches how the sibling screens I'm fixing now report failures.

I'm also changing the edit click so it stops assigning a fresh `Para` into `mPara` when none is loaded. Instead it passes a throwaway `new Para()` in the intent. That way `mPara` stays null until real data arrives, so other null checks on it keep meaning "nothing loaded yet". A test should drive a failed and a rejected `schoolSet` and assert the toasts. It should also check that opening the editor with no data leaves `mPara` null.